The background guide download has no way to import an XMLTV file from a playlist's EPG address. The caller has a playlist id, the EPG URL, the Xtream username and password, and a playlist name for logging, and the playlist repository cannot turn these into stored programmes. Guides from separate XMLTV sources therefore never reach the database.

The playlist repository should be able to do the following:
- download the guide, using the credentials when they are given,
- match its programmes to the playlist's channels,
- store the programmes from 24 hours ago up to the user's retention window ahead.

A failed download or parse should throw, so the background task sees the failure.

Today `PlaylistRepository` knows playlists, categories and the session store, but nothing about the guide. All the guide machinery lives in `EpgRepository`. That includes its DAO, the credential resolution, the settings repository, and the two index builders used during `refreshAllEpg`. The XMLTV import path expects the playlist repository to drive the download and then hand the file back for streaming, so the playlist repository needs a handle on the guide's store.

I give `PlaylistRepository` a `lateinit` `epgRepository`. The secondary constructor builds it from the DAOs, the api, itself, the session manager and the settings repository it already receives. Callers on the primary constructor, such as a test, must assign it themselves. Making it `lateinit` rather than a constructor argument keeps the existing two-argument construction working.

The download entry point does the following:
- It resolves the owner and playlist ids through `epgRepository.resolveCredentials`, so I don't trust the raw id.
- It loads that playlist's channels.
- It reads `preserveDays` from the update settings. If that read fails it falls back to 14 rather than aborting the whole import.
- It sets the window from 24 hours before now to that many days ahead.

These ids and times go into an options map, which is passed along with the URL, the credentials, and the two indexes built from the channels' EPG ids and names. `XmltvImportLambda` gets all of this and is invoked. I log the first element of its result as the programme count.

The second entry point is the callback the lambda uses once the file is on disk. It does the following:
- It opens the file as a stream.
- It builds an id-keyed mutable map of the playlist's channels.
- It passes everything to `XmltvParser.parseProgrammes` with the owner, the playlist and the window bounds from the options.
- It returns the inserted count wrapped in a list.

The options are read with unchecked casts. A missing or mistyped key fails loudly, which fits the rule that a broken import throws.

I could have routed this through `EpgRepository.refreshAllEpg`. That path probably refreshes the current playlist through its own source selection, though, and the background task here arrives with an explicit URL and credentials. A separate entry point keeps that contract clear. The index builders `buildEpgIdIndex` and `buildChannelNameIndex` are private in the refresh file. They must become internal so both paths share the same matching rules, including the exact/loose id keys and the marking of ambiguous names, rather than duplicating them.

Other pieces also need to line up:
- `EpgRepository` exposes `store`, and `PurchaseStorage` exposes `sourceFlow` and `timeGuardFlow` for the collector and save paths.
- I add a `settingsStore` alias on the playlist repository.
- I still need to check how the importer treats blank credentials and where it puts and removes its temporary guide file.

A test should run the whole chain against a local HTTP server serving a small XMLTV document, with one channel whose EPG id matches. It should check the following:
- Programmes inside the window are stored for the right owner and playlist.
- Programmes outside the window are dropped.
- The request carries the username and password as query parameters.
- No temporary `xmltv*` files are left in the temp directory afterwards.